The campaign list item view model no longer compiles. The amount, formatting and campaign payload types it depends on have moved to other packages, and a campaign's discount is now optional. It needs to build again and handle campaigns that carry no discount, without crashing.

Right now CampaignItemViewModel imports AmountUi and toAmountUi from an old `amount` package and CampaignPayload from `offers`. It calls toAmountUi as a plain function taking the price and the currency provider. It also stores campaign.discount in a non-null Discount field and returns that field from getReward. Those imports are stale. The formatter now lives under app.ui.amount as an extension on the price. The payload type is now campaign.CampaignContent. The discount on Campaign is probably nullable now, so assigning it to a non-null field fails.

I am importing CampaignContent under the alias CampaignPayload. That keeps the generic parameters on this class and its CampaignItem superclass unchanged, so I don't have to rename them throughout. I am making both reward and getReward nullable instead of forcing a value with !! or a made-up default, because a campaign without a discount is legitimate. Callers of getReward, such as the selection logic or bindings, probably need a look so they handle null. A test should cover a campaign with a null discount: the view model should build and getReward should return null. It should also check that the title and subtitle fall back to empty strings.